In the chat screen, tapping the gift button should open the gift selector and leave it open so a gift can be picked and sent. A touch on the message list should still close the keyboard, the emoji panel and the selector. Programmatic panel closing should not trigger the "panels hidden" reaction meant for user touches.

Today `hideAllPanels` records whether the emoji container was visible, hides the keyboard and the emoji container, and then, whenever a listener is set, calls `listener.onPanelsHidden(open)`. So any code that closes the panels, not only a touch on the message list, fires that callback. Probably the chat screen's listener reacts by closing other panels such as the gift selector. If the gift button path calls `hideAllPanels` before or while it shows the selector, it would then undo its own work. The callback is really meant to answer a user's touch on the list.

I will keep `hideAllPanels` as a plain close and fire the callback only from the `ACTION_DOWN` branch of `getTouchListener`. Visibility has to be read before hiding, or `open` would always be false. A boolean parameter on `hideAllPanels` would also work, but it is an extra argument every caller would have to get right. Other callers that relied on the callback still need a look. A test should open the selector from the gift button, confirm it stays visible through sending a gift, and confirm that an `ACTION_DOWN` on the message list hides it.